The placeholder avatar that `Utils.getEmptyAvatar(color)` returns is always a circle of the same size inside its 100×100 bitmap. Some places need a smaller or larger circle, for example to leave room for a badge or to fill the frame. Callers should be able to pick the circle's size. Existing callers, Kotlin and Java alike, must keep working unchanged.

Right now `getEmptyAvatar` builds a 100×100 ARGB_8888 bitmap and draws a filled-and-stroked circle centred at (50, 50). The radius is fixed at 45 and the stroke width is 4.5. That radius is hard-coded in two places: the normal path that uses the parsed color, and the catch branch that falls back to the theme's text color. Any caller that wants a different circle has nothing to change, so I am adding a `radius: Int` parameter that defaults to 45. Both `drawCircle` calls will then use it. Because the method is `@JvmStatic` and is probably called from Java, a Kotlin default alone won't help Java callers, so I am also adding `@JvmOverloads` so the single-argument signature still exists.

I'm keeping the bitmap size and stroke fixed rather than making them parameters too, since only the radius is needed. The edge case is large radii. With the 4.5 stroke, any radius above about 47 will clip at the bitmap edge. I'll update the comment so it says 45 is the default that fits with a margin. A test should check that the one-argument call still draws the same circle as before, that a custom radius changes the drawn extent, and that the fallback branch honours the radius too.